The setters in ParticleEmitter all take a parameter named `a`, and setParticleCount copies into a local named `arr`. These names say nothing about what they hold, which makes the clamping and resizing logic harder to read and review. Related readability cleanups are happening elsewhere in the UI code. I want the parameters and locals in these setters to have descriptive names, with behaviour exactly as it is now. Callers and the public method signatures must not be affected.

Each setter (setMaxAge, setOffsetY, setBaseSpeed, setSpreadPercent, setParticleCount) clamps a negative argument to 0 and stores it. Then it does its own follow-up. setMaxAge calls clearParticles, setBaseSpeed and setSpreadPercent call refreshVelocities, and setOffsetY only assigns. setParticleCount replaces every row of particleData with a new short array of the requested length. When the count grows, it copies the old row in full and calls initParticles(prev, value) for the new slots. Otherwise it copies only the first `value` elements and updates particleCount. The problem is only naming: `a` and `arr` hide what each line is doing.

I'm renaming the parameter to `value` in every setter so they read uniformly. I'm calling the replacement row `grown` in both branches of setParticleCount so the two loops stay parallel. In the else branch the row can actually shrink or stay the same size, so the name is a little loose there. Still, I prefer one consistent name over branch-specific ones. A Java parameter name is not part of the method signature, so callers are untouched. Nothing outside this class needs to change for it.

Because this is a pure rename, the edge cases I care about are ones it must not disturb. A negative value still clamps to 0. Equal counts still take the else branch and copy `value` elements. Growth still initialises only the range from the previous count up to the new one. Any existing tests should pass unchanged. The useful tests check that a negative argument clamps to 0, that growing keeps the old data and initialises the new slots, and that shrinking truncates each row to the new length.